When a user chooses a Weibo action without the Weibo client installed, the app has no way to send them anywhere useful, so the action does nothing. It should open the Weibo mobile site inside the app's own hybrid web view, where they can get the client.

WebViewHelper is the shared helper for the in-app web view. It exposes getWebView and static cookie helpers such as setCookie, but it has nothing for sending a user to an outside page through the app's routing. Callers that find Weibo is not installed probably have no common fallback. They either drop the action or would each have to build their own navigation. I want one static entry point that takes only a Context, so any screen can call it without a WebViewHelper instance.

I will route through SchemaRouter.openSchemaWithIntent with the "hybrid/WebViewActivity" schema. This keeps the page in the app's own web view instead of launching a browser with a raw ACTION_VIEW intent. The url travels as the "url" extra on a plain Intent. I still need to check that WebViewActivity reads that exact key. A test should pin down that calling the method routes to that schema and that the intent carries the expected Weibo address.